The sharing code passes bare integers where Android framework constants belong: a raw 1 as the intent flag on the share intent, and a raw 1 as the toast duration in the Facebook and Instagram fallbacks. A reader cannot tell what these calls mean without looking up the values. The code should say what it means, and behaviour should not change.

In the share-to-Facebook path, the share intent gets addFlags(1) after a FileProvider URI is built for the video file. The value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, which lets the receiving app read that content URI. Both catch blocks for ActivityNotFoundException call Toast.makeText with 1 as the duration, and 1 is Toast.LENGTH_LONG. The code works, but the literals hide the intent. Someone editing the flags could easily drop the read grant, and the share would then probably fail in the target app.

I am replacing each literal with its named constant, which has exactly the same value, so nothing changes at runtime. That also means there is nothing new to test beyond confirming that sharing still works. I am not adding a helper, because three call sites don't need one. The same cleanup goes through the other screens: intent flags, StaggeredGridLayoutManager.VERTICAL, GravityCompat.START, and the ExoPlayer and Window constants. I am leaving the existing comment about getUriForFile throwing IllegalArgumentException alone, since the catch still handles only ActivityNotFoundException.